The item's `bind` and `createView` overrides don't compile: their catch clauses name `MenuItemWithDetailOnRight.NullPointerException`, which doesn't resolve. They should compile while still catching that exception, with `bind` swallowing it and `createView` returning null.

Both overrides delegate to `super<MenuItem2>` and guard the call with a catch on `MenuItemWithDetailOnRight.NullPointerException`. The dotted form treats the exception as a class nested inside `MenuItemWithDetailOnRight`. The type the compiler actually knows is probably a top-level class whose simple name is literally `MenuItemWithDetailOnRight$NullPointerException`. If so, the nested lookup fails, and neither override builds. The same mismatch appears in other catch sites and imports, including `KronosClockImpl`, `DeleteCachedFiles` and `BrandingStateList`.

The smallest fix is to keep the catch logic and only reference the type by its real name. In Kotlin the dollar sign requires backticks. I won't switch to catching the platform `NullPointerException`, because that would change which failures get swallowed. `bind` keeps its empty handler and `createView` still returns null. The file's imports still need a look to confirm the backticked name resolves. A compile check is the main test. Beyond that, a test should confirm that `createView` returns null and that `bind` doesn't propagate when the superclass throws this exception.